Reverse geocoding through the Google address lookup fails on phones whose language writes decimals with a comma (German, French, Russian). The coordinates go into the request as "50,450000,30,520000", which the service can't read, so no address comes back. Coordinates should always go out with a dot, whatever the device locale, and the request should use HTTPS rather than plain HTTP.

Right now getFromLocationHttp builds the request by calling String.format on GOOGLE_ADDRESS_API_URL plus the locale, without naming a locale for the formatting. %1$f and %2$f therefore follow the device's default locale. Where that locale uses a comma as the decimal separator, latitude and longitude come out as comma decimals. The comma that separates the two values in latlng can then no longer be told apart from the decimal commas. The address list comes back empty or wrong, and only for those users. I'll pass Locale.US to String.format. That keeps the documented shape of six decimals and a dot, for example "50.450000,30.520000". I'd rather do that than switch to Double.toString, which would change the precision and could produce exponent notation. The trailing language value is joined with plain concatenation of locale's toString before formatting, so it isn't changed by the formatting locale. I'll also change the scheme from http to https and add the dot to the constant's comment.

A test should set a comma-decimal default locale, such as Locale.GERMANY, then check that the built URL contains "latlng=50.450000,30.520000" followed by "&sensor=true&language=en_US". It should also check that a negative coordinate keeps its minus sign. Other String.format calls in the project that build URLs or JSON from numbers probably have the same problem and still need a look.